Two calls from the web page's JavaScript bridge, selecting a config and showing a dialog, reach view-model state from the WebView's background thread. That is unreliable and can crash. These calls should land on the main thread, and the LiveData calls should use readable method names.

Methods marked @JavascriptInterface are called on a WebView worker thread, not the UI thread. Right now selectConfig calls getConfigViewModel().selectConfig(id) directly on that thread. showDialog calls the short-named setter `i` on showDialog, which is probably a synchronous setValue-style call. LiveData throws or misbehaves when set off the main thread. The dialog observer in MainActivity (kind 17) then touches fragments, so it must run on the UI thread.

For showDialog I'd use postValue, since it is the built-in off-thread setter. selectConfig is a view-model method that may do more than set one value. It could also be called elsewhere from the UI thread, so I'll leave it as is and hop through activity.runOnUiThread instead. I capture main() once in a local so the lambda doesn't call it again later.

One caveat is that postValue coalesces: two fast calls may deliver only the last event. The rest of the code base moves from the cryptic e/i/d names to observe/setValue/getValue, and calls already on the main thread (MenuDialog, tests) keep the synchronous setValue. A test should call the bridge from a background thread, idle the looper, and check that the dialog appears and the selected config changes.